If the user presses back during the launch splash, the app still opens the next screen about three seconds later, even though the user asked to leave. Back on the splash should close the app for good, and nothing should appear afterwards.

The existing launch test only covers the normal path: the splash finishes and the next screen is up after 3 s. The splash probably schedules that start with a delayed post or timer, and nothing cancels it when the activity goes away. So pressing back finishes the splash, but the pending callback still fires and starts the next activity over the user's home screen. The fix I have in mind is to cancel the pending start when the splash is left, most likely in onDestroy or onBackPressed. I still need to check how WebStudioApp_SplashActivity schedules the start. Doing it in the destroy path also covers leaving by other routes, not just back.

The test builds WebStudioApp_SplashActivity with Robolectric.buildActivity and setup, then calls onBackPressed. It runs pause, stop and destroy, idles 3000 ms and asserts that peekNextStartedActivity is null. That pins down that no start happens after the splash is gone.